The login screen tests cover only well-formed input, so nothing guarantees that malformed credentials are caught before a request goes out. I want coverage showing that a short phone number and a password that is too short are each flagged on their field. After switching to ID-card login, a malformed ID number must be flagged too. No login should happen and no activity should start. Without this, a regression in input validation could send junk to the server unnoticed.

The existing LoginActivityTest opens the activity, types into the form and checks what happens for valid input or an unreachable host. Nothing checks the client-side validation path. I want one test that enters a 7-digit phone number "1380000" and a 5-character password "12345", taps btn_login, and reads the error on each field. The messages should be "手机号格式不正确" and "密码不能少于6位". Then it taps btn_id_login and gets the form from the fragment in R.id.container, since the ID form has its own tiet_username. There it types "11010119900307123x", which has 18 characters and a lowercase x, and expects "身份证号格式不正确". That lowercase check-digit case is the edge I most want pinned. Whether a lowercase x is really invalid, or just fails the checksum, probably depends on the validator, and I should look at it.

I need TextView and assertNull imports so I can read getError() and assert that nothing started. Proving that no request was sent is harder to do directly. I'll allow a short sleep and an await so any stray async login would have time to land. Then I assert that UserManager is not logged in and that shadowOf(activity).getNextStartedActivity() is null. The other tests changing alongside this one are not needed for it.